In the filter dialog's second-level category list, leaf rows (items without children) sometimes appear in the wrong text colour after scrolling. They seem to keep the colour of a group row that used the same recycled view. Leaf rows should always show the title's normal default colour, so the list looks consistent however it is scrolled.

The bind logic in FilterDialogCategoryTwoAdapter has two branches. Items with children are group rows: they use the indicator bar and a background, and they probably also change tvItemCateTypeTitle's colour, given that android.graphics.Color is imported. The leaf branch sets the text, the select icon and the common_bg_fafafa background, but it never sets a text colour. Views are recycled, so a leaf row bound into a view that last showed a group row keeps the group colour.

I don't want to hard-code a leaf colour, because that would copy whatever the layout defines and could drift from it. Instead I'll capture the title's original textColors the first time the view is bound. This happens before either branch runs, so it is always the untouched layout default, even when the first item bound is a group row. I'll store it in the TextView's tag only if the tag is null, and reapply it in the leaf branch. I still need to check that nothing else writes to that tag. A test should scroll a mixed list and confirm that leaf rows always show the default colour while group rows keep theirs.